Rotating the audio player screen loses track of which song is playing. Once the activity is recreated and the playlist reloads, the highlighted row no longer matches the track being played. Pressing next then moves on from the wrong track, and pressing play after a pause may start the wrong track. Users expect a rotation to change nothing: the same row stays current, and next, prev and resume go on from the track they last picked. This is the rotation part of J13, and it needs a regression test.

The playlist is saved as JSON and read back when the activity comes up again. Today the Playlist serializer writes ownerClass, shuffleMode, repeatMode and the items, and the constructor reads shuffleMode and repeatMode back. The current index is not part of that round trip. So after a recreate, the reloaded playlist has lost its position. The screen then has no current row to highlight, and navigation starts from nothing. I could keep the index somewhere in the activity, such as saved instance state. But the playlist already owns currentIndex and already has a persisted form, so the simplest fix is to write currentIndex there and read it with optInt, defaulting to -1. The default keeps older saved playlists loading as "nothing selected".

In PlayerTest the setup currently throws away the controller returned by host.launch(). I need to keep it as a field so a test can call recreate() and visible(). After each recreate the test waits for a new ACTION_BROADCAST_PLAYLIST_LOADED broadcast, using host.listen and host.await, because the reload probably happens off the main thread. It also takes the new activity from controller.get(), since the old instance is gone.

The test should cover three things. First, several rotations in a row: play row 1, rotate, play row 3, rotate, and row 3 is still current. Second, next from that row plays the following entry, "Live station". Third, the paused case: play row 2, pause, rotate, press play. It should resume "Remote track three" and the service should report that it is playing. I'll also update the class comment to mention J13's rotation.